When dark mode is active, fragments based on MvpFragment never set up their views, so those screens come up incomplete in dark mode. Separately, an error without a localized message shows the text "null" tacked onto the message. Both screens and error messages should look right in every case.

In the setup sequence, after the presenter is attached, MvpFragment calls initListeners, then initView, then initObservers and initData. The initView call sits inside a check on FeatureFlags2.Companion.isDarkModeActive(getAppContext()), so with dark mode on, every subclass skips its view setup. Observers and data loading still run against views that were never initialized. I am dropping the condition so initView always runs. I will not move the dark-mode handling into individual subclasses, because I know of no reason any view should stay uninitialized in dark mode. I still need to check whether some subclass counted on the skip, for example one that sets up its views a second way in dark mode.

The error path joins msg with the ternary result. When localizedMessage is null, that result is null, and concatenation turns it into the literal text "null". Using an empty string instead shows msg by itself. The host-name replacement for a non-null message does not change. Tests should check two things: initView runs whether dark mode is on or off, and a throwable with a null localized message produces exactly msg.